The favourites screen misbehaves in several small ways. While favourites reload, the list can briefly show as empty or half-filled, and scrolling or tapping during a reload can hit a list that is still changing. Removing a favourite refreshes the list more often than needed. In dark mode the filter icon in the action bar stays black and is hard to see. When the theme has no primary colour, the screen background falls back to the wrong colour. The screen should load favourites in one step, refresh once per removal, and follow the current theme.

Today GetFavouriteNoteTask clears mItemList in onPreExecute on the main thread and then fills that same list from doInBackground. Between the clear and onPostExecute the adapter still holds mItemList, so the UI can show an empty or partly filled list. A layout pass or a click can also read the list while the worker thread is adding to it. That is a real cross-thread mutation of a list the adapter depends on. I want the background work to build its own ArrayList of ZGridItemModel. Then, in onPostExecute, I clear mItemList, add everything at once, and call setAdapterToList. I could instead build a new list and hand it to the adapter, but other code in the fragment probably keeps a reference to mItemList. Swapping the contents in place keeps that reference valid. onPreExecute then does nothing beyond the super call. The return value stays the same: params[0], or false when it is null.

In the removal handling, the typed branches return setAdapterToList(), but the generic ZGridItemModel branch only calls it and keeps looping. Its own comment says it runs for every entry that has a favObject, yet only the first removal changes the list. So the adapter is rebuilt again and again for nothing. Returning right after the first removal matches the typed branches and avoids the extra refreshes. I'll rewrite the comment to say so. It's worth checking that no later entry in that loop really needs its own handling. The comment suggests none does.

For the filter menu icon, setActionbarMenuItemColor is given Color.BLACK no matter the theme. I'll resolve R.attr.menuItemColor through ColorUtil.getColorByThemeAttr instead. The fallback will be white when ThemeUtils.isDarkMode() is true and black otherwise, so a theme without the attribute still gets a readable icon.

In setDarkOrLightTheme, the fallback passed to getColorByThemeAttr is R.color.application_container_background_color, a resource id rather than a colour. The method probably expects a colour value there, since the new menu-icon call also passes plain colour ints as its fallback. If so, the raw id is read as an ARGB value and gives some arbitrary colour. Resolving it with ContextCompat.getColor(mActivity, ...) fixes that, and it needs the androidx.core ContextCompat import.

For tests, I'd check that mItemList stays unchanged while the task's background step runs and holds exactly the loaded items after onPostExecute. A sync should be requested only when the parameter is true, and not when it is false or null. Removing a generic favourite should trigger a single adapter refresh. The filter icon should be tinted white in dark mode and black in light mode when the attribute is missing. The background fallback should match the resolved resource colour.